The product model class in com.evrivo.dictionaries.data still has the opaque name Dictionary2, which says nothing about what it holds. It should carry a descriptive name wherever it is referenced, so readers see that it is the product's metadata and behaviour stays exactly the same.

StartTranslateActivity takes the current product from LaunchApplication.getCurrentProduct() and otherwise falls back to the brand's default dictionary from BrandSpecs. It keeps the result in a local typed as Dictionary2. The class itself is being renamed to ProductInfo, so this file only needs its import and that one local type updated. The null check and the rest of the look-up flow stay as they are. Keeping a deprecated Dictionary2 alias would leave two names for one type, so I'd rather do a plain rename everywhere at once.

The rename has to reach every user in the same change, or the build breaks. That covers the activities, IconProvider, DrawerHelper, ProductNavigator, the drawers and dialogs, and tests like SpellingGameSoundTest that call the static findDownload. It also covers instanceof checks and casts, signatures like onDictionariesRemoved(LinkedList<…>), and probably getCurrentProduct and getDefaultDictionary themselves. A full compile and the existing tests should confirm that nothing changed in behaviour.